The transactions endpoint and the shared response envelope are modelled twice. The hand-written wrapper and its Moshi adapter belong to their own class hierarchy, with their own header and response types. The transactions response builder, meanwhile, produces a separate generated value class. As a result, the object built in code and the object parsed from JSON are different types. The transactions call should yield one common response type, whether it is built or parsed, using the common response header type. Absent header or body parts must still read as null and be left out when written.

Today `ResponseWrapper` extends `AbstractJsonResponseWrapper`. Its nested adapter is a `JsonAdapter<JsonResponseWrapper>` whose header part is typed `JsonResponseHeader`. `fromJson` walks the object with `selectName` over `OPTIONS`, uses null-safe adapters for both parts and returns a new `ResponseWrapper`. `toJson` writes a key only when that part is non-null. Separately, the `JsonTransactionsResponse` builder constructs a generated `AutoValue_JsonTransactionsResponse`. So the transactions endpoint has two unrelated concrete shapes, and the service method is typed to the transactions class rather than the common `JsonResponse`.

I plan to make `ResponseWrapper` a subclass of `JsonTransactionsResponse`. The builder can then return a `ResponseWrapper`, and the adapter can be typed to `JsonResponse`, so both the code path and the parsing path produce the same class. The header field and adapter move to `ResponseHeader`. The alternative the code suggests is to keep the separate wrapper hierarchy and convert between the two types. That keeps the duplication and adds a mapping step, so I prefer collapsing onto one base. The builder comment already requires header-then-body constructor order, and `ResponseWrapper`'s constructor matches it.

A few things still need a look. `JsonTransactionsResponse` must expose a constructor that takes a `ResponseHeader` and a `JsonResponseBody`. `JsonResponse.responseHeader()` must return `ResponseHeader`, because `toJson` now reads it from any `JsonResponse`. `getTransactions` in `CbtService` becomes `Observable<Result<JsonResponse>>`, and wherever the adapter is registered with Moshi it probably has to be keyed on `JsonResponse`. The generated transactions class may become unused.

Tests should cover these cases:
- a round trip with both parts present;
- input missing either part, which must give null;
- `toJson` omitting absent keys rather than writing JSON null;
- the builder returning an object equal in content to a parsed one.